The two lock policy tests repeat the same setup. Each one registers against a fresh server, stops the server, backdates the last connection and sends the app to the background and back. The only difference is the number of days offline. The duplication hides what each test actually checks. It also means that any later change to how the app "comes back after being offline" has to be made twice. I'd like the setup written once and parameterised by days offline, so each test states only its scenario and its expectations. The behaviour under test stays the same.

At present, deckLocksAfterThePolicysDisconnectedPeriod and deckWipesItselfAfterThePolicysWipePeriod each start a server with AppDriver.startServer("0") and register through RealMode.registered. Each then calls CardServer.stop() and sets the last-connected timestamp through SharedPrefsUtils.setLastConnectedTimestamp to now minus 8 or 31 days. After that they run "background;foreground". The wipe test adds "wait:2000" to that same steps string. The one real variable is the day count, and both comments tie it to the policy's 7-day lock and 30-day wipe periods.

I'll pull these steps into a private static helper that takes the number of days and returns the AppDriver after it has come back to the foreground. AppDriver.steps returns the driver, so the wipe test can chain "wait:2000" directly onto the helper's result. That keeps the wait separate from the shared part, and the order of events stays the same. I considered making the helper a JUnit @Before method, but the day count differs per test, so a parameterised helper fits better. The local server variable is only passed into registered, so it can be inlined. Each test keeps its comment explaining why its day count crosses its policy's period.

The assertions stay as they are: the exact lock message text, the startsWith check on the wipe countdown, and ModelHelper.isOnboarded() being false after the further 15-second wait. Because this is a refactor, the tests should pass exactly as before. No production code needs to change for this.